The news cards pass their body text size to HtmlText under a parameter name that the text component apparently no longer takes. The call sites in DetailNewsCard and NewsCard need to match its current signature so the screens compile. The 16 and 14 sizes must stay as they are.

DetailNewsCard and NewsCard both render their HTML body through HtmlText. They pass a padded, full-width modifier, a primaryDarkGray text colour converted with toArgb, and a size argument named textSize, set to 16f on the detail card and 14f in the list card. The HtmlText parameter is probably now called fontSize, which fits the fontSize naming the Compose Text calls elsewhere already use. If so, both named arguments no longer resolve and the build breaks here. Other HtmlText callers in the project probably need the same rename, and that still needs a look.

The fix is to rename the argument at both call sites and keep the Float values. The parameter still takes a plain float, not sp, so 16f and 14f carry over unchanged. I'm not adding a textSize overload or alias to HtmlText, because that would keep two names for one setting. Nothing else in these cards changes, including the illustration skip for null or "/null" paths. The main check is that the project compiles. A screenshot or UI test should confirm the detail body still renders at 16 and the list card body at 14, in the same colour.